The binding class for the test-GIF screen gives its views misleading names. The image that plays the test animation (layout id apng) is exposed as rootLayout, and the countdown label (layout id time) is exposed as apngImage. The class comment even has to explain the mismatch. Anyone reading TestGifGraphics or its test sees the countdown text being set on something called "apngImage", which invites mistakes. The field names should match the view ids they bind, so that code touching the animation and the countdown reads as what it is. Behaviour must not change.

Right now ActivityTestGifGraphicsBinding declares a TextView field apngImage and an ImageView field rootLayout. In bind it looks up R.id.time into a local named apngImage and R.id.apng into a local named rootLayout, then passes them to the constructor along with backButton. The lookups themselves are correct, and the ids are paired with the right view types. Only the names are crossed, which is why the doc comment has to explain which field is which.

I'll rename the fields, the constructor parameters and the locals in bind to time and apng, so each name matches the id it is looked up by. I'll also shorten the comment to just describe the two views. I'm renaming rather than changing the ids or the layout because the ids are already the accurate names. The lookup order, the missingId handling and the NullPointerException message all stay as they are. The constructor keeps the same parameter order (rootView, the TextView, backButton, the ImageView), so positional callers still compile.

Every caller has to follow the rename. In TestGifGraphics, the drawable goes on binding.apng and the "3s"/"2s"/"1s"/"0s" countdown runs on binding.time. While I'm in that class I'll drop the needless FrameAnimationDrawable cast and its import, since setLoopLimit can be called on the APNGDrawable directly. I'll also rename the callback parameter isSuc to success. Other uses of the old field names probably exist only in ToolScreensTest, but I should search the project to be sure. The test should still show that binding.apng holds an APNGDrawable and that binding.time steps through 3s, 2s, 1s and then 0s before TestReportGraphics opens and the activity finishes.